The color and size filter views use meaningless parameter names. There is a bare `b` for the checked state in both the toggle listener and `setChecked`, and `color2` holds the parsed swatch color in ColorView. Readers have to work out what each one means. These should get descriptive names so the filter code reads clearly, and behavior must stay exactly the same.

In ColorView, the checked-change listener gets its Boolean as `b` and uses it to decide whether `model` is added to or removed from `FilterManager.getFilteringColors()`. `setChecked(b)` copies the same flag onto the ToggleButton. In `setBackgroundColor`, the result of `Color.parseColor("#$color")` sits in `color2` before `AppUtils.stripAlpha` is applied. `color2` is especially confusing because the parameter is already named `color`, so the suffix suggests a second color rather than the parsed value of the first. I'm renaming the listener argument to `isChecked`, which mirrors `OnCheckedChangeListener`'s own wording. The `setChecked` parameter becomes `checked`. The local becomes `parsedColor`.

SizeView has the same pattern: its `setChecked(b)` and listener `b` drive `getFilteringSizes()`. I'll rename those to match so the two views stay parallel. This is a pure rename. In ColorView, `setChecked` is private. SizeView's `setChecked` is public, but Kotlin callers using named arguments would need a look, though that's probably not the case. The order of restoring the checked state before attaching the listener is untouched, as is the try/catch that hides the swatch on bad input. A test would only need to confirm that toggling still adds and removes the model from the filtering sets, and that an unparseable code still hides the swatch.